The SDK's account fragments are full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`. The compiler can already infer these types, so the casts are redundant. They clutter the code and draw IDE warnings. A few local names are also sloppy or misspelled. The cleanup is wanted so these screens read consistently and stay easy to maintain, with no change in behavior.

In `BindPhoneFragment.initView`, each widget lookup is cast by hand before assignment: the back `ImageView`, the phone and code `EditText`s, the bind `Button`, and the `tysdkn_btn_get_code` field. The `findViewById` being called is probably the generic overload, because sibling code like `OtherFragment` already assigns its results without casts. If so, the target type of the assignment decides the return type, and each cast only repeats it. Dropping the casts leaves the same runtime check behind the scenes. A wrong id still fails with a ClassCastException at the assignment, so behavior does not change.

I keep this to a pure removal: no view binding and no renamed ids or fields. That keeps the edit mechanical and low-risk. The same pattern appears in `ChangePasswordFragment`, `RealNameFragment` and `PasswordManageFragment`, so I clean those alike. While I'm there, I rename the misleading locals: `idCarReg` becomes `idCardReg`, and `converView` and `indexconfigBean` become `itemView` and `itemBean`. Other fragments still need a look for the same casts. A build plus a quick tap through binding a phone and fetching a code should confirm that the views are found and the listeners fire as before.